This action class, which handles both the dilemma screen's ads-consent check and the menu's default-action reset, refers to lambda, function, launcher, scope and Unit types that don't match the Kotlin, coroutines and AndroidX libraries the project uses. It also refers to a drawer field on the menu binding that probably doesn't exist under that name. It should build against the real libraries and keep the same behaviour: start the consent check in the view model's scope, or reset the menu's action and close its drawer.

Right now `DilemmaOrMenuAction` extends `kotlinjvm.Lambda` and implements `kotlinfunctions.Function0`. Its untyped `invoke` returns `kotlinbase.Unit`. When `kind` is 0, it calls `launching.Launcher.launch` on `viewmodelscope.ViewModelScopes.of(vm)` with two nulls and a trailing 3, passing a `CheckAdsConsentCollector(vm, null)`. For any other kind it treats the receiver as a `MenuFragment`, assigns a new `MenuDefaultAction`, and calls `getBinding().drawer.close()`. None of those package names line up with kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or androidx.lifecycle. I'll move to `Lambda<Unit>` with `Function0<Unit>` and make `invoke` return `kotlin.Unit`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than rely on nulls plus a mask integer, which is harder to read and easy to get wrong.

The coroutine body calls `execute(continuation)` on `CheckAdsConsentCollector(vm)`, so that class's constructor and its method still need a look. `ErrorHandler` already has the same kind of rework. The binding field is probably `drawerLayout`, and I need to check that in the menu layout. I keep the existing order: the default action is replaced before the drawer closes. Any kind other than 0 still casts to `MenuFragment`. A test should pin down three things. Kind 0 launches in the view model's scope, so clearing that scope stops the check, and it returns `Unit`. Any other kind sets `defaultAction` and then closes the drawer.